MetricsInterceptor is written against unclear short names like g_2, m0_2, f_2, n80.b and io.grpc.b instead of the public gRPC interceptor API. That makes it hard to read and to maintain. It should implement the standard gRPC client interceptor contract, so it plugs into channels like any other interceptor and keeps its pass-through behaviour.

Right now MetricsInterceptor implements g_2 and overrides a method called a, taking an m0_2 method, an io.grpc.b for call options and an n80.b for the next channel. It returns an f_2 by calling next.i(method, callOptions). Going by the class comment, these are the client-interceptor shapes under unclear names. I retype the class as ClientInterceptor, override interceptCall with MethodDescriptor, CallOptions and Channel, and return a ClientCall from next.newCall. The behaviour stays a pass-through: the method and options go on unchanged and the call comes back unwrapped.

Other stub factories are being moved from app.service.Channel to Channel2 and now read its channel property, so this interceptor is probably registered on that same underlying gRPC channel. Whoever builds it through Builder still needs a look. I also need to check that nothing else still refers to the g_2 types. A test should confirm that interceptCall hands back exactly the call produced by next.newCall for the same method and options.